The ranking code in GameScreen uses field names that say nothing about what the fields hold. The three stat values sent for ranking are called frameIndexes, the chosen leaderboard is scrollOffset, and the board data sits in rankTitles, subLabels and scoreTable. Nearby, keyBytes and labels hold per-scene flags and the list of place names. Because of this, the ranking screens and their tests are hard to read and easy to misuse. These fields should have names that say what they hold. Game behaviour and ranking results must stay exactly the same.

Today, pressing POUND in state 16 copies hero.experience, hero.level and hero.gold into frameIndexes and moves to state 40. The ranking screen draws those three numbers beside statNames. Choosing an item from listMenu stores the action in scrollOffset and switches to state 51, where the boards are shown. The per-board data lives in rankTitles (a String[3]) and in two String[3][10] tables, subLabels and scoreTable, which hold player names and scores. None of these names fits: frameIndexes has nothing to do with frames, and scrollOffset is really a board index. The same goes for keyBytes, which is a byte table sized like the scene list, and labels, which holds the fifteen place names starting with "法师营地".

I plan a straight rename and no restructuring. frameIndexes becomes scoreFigures, scrollOffset becomes boardIndex, rankTitles becomes playerRanks, subLabels becomes boardNames, and scoreTable becomes boardScores. keyBytes becomes sceneFlags and labels becomes placeNames. I could group the board data into a small class, but that would change how the network code and the tests reach these fields. A rename keeps the same types, array sizes and static or instance status, so behaviour stays the same. I also need to update the comment over the draw loop in the ranking screen so it names scoreFigures.

The risky part is reflection. RankingTest reads these fields by their string names through Phone.get. A missed reference there fails only when the test runs, not when the code compiles. I need to update every string in the test: the figures check after POUND, the board checks for state 51, and the upload scenario that selects the third board. The other users of these fields, probably the Network code that fills the boards, still need a look so that no old name is left behind.

The tests should pin down the same facts under the new names. After SOFT_LEFT and POUND, the state is 40 and scoreFigures holds {77, 3, 300}. On board 0, boardNames[0][0] is "榜主", boardScores[0][0] is "77", boardNames[0][1] is "***", and playerRanks[0] is "1". After the upload and choosing the third list item, boardIndex is 2, boardNames[2][0] is "富商" with score "9000", "榜主" ranks "2" on that board, and playerRanks[0] stays "1".